Equality checks in value classes such as IndexedPair depend on an unclear helper, j_2.d, that is imported from the Firebase messaging package. The comparisons should use Kotlin's standard null-safe equality so that these classes no longer lean on an unrelated messaging library for basic content equality.

IndexedPair.equals returns true on identity, rejects anything that is not an IndexedPair, and then compares first and second through com.google.firebase.messaging.j_2.d. The name of that helper says nothing about what it does, and it lives in a messaging package that has nothing to do with a value pair. Going by how equals uses it, it is probably a null-tolerant equality check. The kotlin runtime already has Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. I can swap in that call directly rather than adding a local helper or inlining the null checks by hand, and the behavior stays the same.

The same j_2.d pattern appears in Triple, NextItems, ItemInfo, ApiResult, SearchInput, QRCode, RefreshTokenRequest, LazyFlag, SearchViewModel and the item views. RefreshTokenRequest also uses j_2.o, which I map to checkNotNullParameter. I should search the rest of the project for leftover j_2 references. Tests should pin down that pairs with null components are equal to each other, that a null component never equals a non-null one, and that pairs with equal contents are equal.